The submit-assignment screen and its question card to the teacher cannot be inflated through data binding. The app-wide binding mapper does not recognise the submit_assignment_fragment or have_question_view layouts, so the screen that lets a student write a response, attach files and turn in work has no binding to hand its helpers. Students need to open that screen and use the question card, so the mapper has to recognise both layouts.

The mapper resolves a layout id and the view's tag to a binding. It chains checks on layoutId, and each branch accepts exactly one tag string and otherwise throws an IllegalArgumentException naming the layout. The reverse lookup chains tag checks and returns 0 for any tag it does not know. Neither lookup mentions submit_assignment_fragment or have_question_view today. Inflating them probably yields null from the first lookup and 0 from the second, and then the fragment's binding never exists.

The binding classes are hand-written: assignmentbinding.SubmitAssignmentFragmentBinding, whose fields are named the way the screen's helpers read them, and databinding.HaveQuestionViewBinding for the question card. That makes this mapper the single place to register them. I add one branch per layout in the same shape as the others. Each accepts only the "_0" tag, builds the binding from the view and otherwise throws the usual message. I also add matching tag-to-id entries in the reverse lookup, and I extend the class comment so the layout-to-binding mapping stays documented alongside the other screens. Keeping to the existing if-chain, rather than restructuring it into a table, keeps the branches consistent with the rest of the file.

The new branches sit after announcements_notifications_fragment. Order should not matter because layout ids are distinct. A wrong tag must still throw rather than return null. Tests should pin four things: each layout with its "_0" tag returns the right binding type; a bad tag throws with the layout's name in the message; each tag maps back to its layout id; and an unrelated tag still gives 0. The fragment and the R ids it references need a check that they line up.